The product-content item binding does not behave like a normal view binding. It takes its resources from an app-level package rather than the products module. It offers no way to inflate the layout, so callers must inflate and bind by hand. It reports the root only as a plain View. It signals a missing message view through an unclear helper followed by a `return null`. I want it to work like a standard binding: inflatable through the usual `inflate` calls, with a typed LinearLayout root and a plain NullPointerException when the message view is absent. This keeps the module self-contained and predictable for callers.

Today ItemProductContentBinding holds a LinearLayout root and a message TextView. It only offers a constructor, `bind` and `getRoot`. `bind` looks up `R.id.tv_message` through `ViewBindings.a`, whose name is unclear. It imports R from `com.zaldelin`, while the class lives in `com.alvatra.modules.products.databinding`. When the view is missing, it hands the message to `SwitchableHandler.throwNullPointer` and then returns null. That null return only makes sense if the helper always throws, and the method is annotated @NonNull. `getRoot` is declared to return View, so callers must cast to get at the LinearLayout.

I am reshaping the class into the usual binding form rather than patching each piece on its own. The sibling bindings in this set, such as the search-history title, the name form and the cart error item, are getting the same structure. Keeping them identical makes them easy to read and review. R comes from the products module package. The lookup uses `ViewBindings.findChildViewById(rootView, id)`, which returns the typed view with no cast. `bind` follows the labelled-block pattern: it records the id being checked, breaks out on a miss, and then throws NullPointerException directly with "Missing required view with ID: " plus the resource name. Because it throws, there is no dead `return null` and no hidden dependency on the helper's behaviour. `getRoot` narrows its return type to LinearLayout, which is a legal covariant override. I add three `inflate` overloads: inflater only, inflater plus parent, and inflater plus parent plus attach flag. They all delegate to the three-argument form. That form always inflates with attach false, then calls `addView` itself when asked, and then binds.

There are edge cases. If `attachToParent` is true and the parent is null, `parent.addView` throws. This matches how the sibling bindings handle it, so I keep it the same. The root cast to LinearLayout still happens only after the child is found. The public fields `rootLayout` and `messageText` and the public constructor keep their names, so existing callers still compile. I still need to check whether any caller casts `getRoot()`, or depends on the old R package, and whether `item_product_content` and `tv_message` exist in the products module's resources.

A test should pin down four things. First, binding a LinearLayout that contains `tv_message` yields that view as `messageText` and the same root from `getRoot`. Second, binding a root without it throws NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. Third, each `inflate` overload returns a bound instance. Fourth, the attach flag adds the root to the parent only when true.